The string interfaces the order screen reads from, AppStrings and the localization manager's LocalizedStrings, now name their accessors after the translation keys they return. The order screen presenter still calls the old getter names such as getDeliveryTimeLabel, getCloseButtonText and getCancelLimitMessage, so it no longer builds against those interfaces. The presenter should call the renamed accessors so the order screen again shows its labels, dialogs, wallet texts and cancel-limit messages. Nothing else about the screen's behaviour should change. Other presenters are being moved to the same names.

Today OrderPresenter fills its labels once during setup. It sets the delivery time label, both start-delivery controls, the choose-time button and the wallet top-up balance field from AppStrings through getter-style methods. Later events produce more text the same way. There is the info dialog summary built from the payload, the open-wallet text, the top-up amount built from the negated balance, and the order-now versus create-order button label. There is also the cancel-limit dialog, whose title comes from `limit` and whose message comes from LocalizedStrings. All of these names are gone, because the interfaces were renamed to key-style names like closeButton(), walletTitle() and leftToPay(String). That mismatch alone breaks the presenter, so the fix is to point each call at its new accessor.

I considered adding the old getters back as default methods that delegate to the new names. That would spread a second vocabulary across the string interfaces and hide which key a screen really uses. The neighbouring presenters are being moved onto the new names directly, for example close() and back() in OrderDetailPresenter and scheduledFor in RidePresenter. Following the same approach here keeps the screens consistent.

The mapping I am settling on is this. The delivery time label uses pickupTimeTitle(). The start-delivery pair uses foodDeliveryTitle() and foodDelivery(). The balance field uses forPreviousTrip(). The info dialog summary uses locationDisclosure(payload), and both close buttons use closeButton(). The wallet button uses walletTitle() and the top-up label uses leftToPay(formattedCost). The order button uses orderNowButton() or makePreorder(). The cancel-limit dialog uses cancelLimitReached(time) for its title, and tooManyCancelationsTryLater() or ordersSuspended() for its message. The arguments stay exactly as they are: the cast payload string, the formatted negated Money, and the time formatted with dateTimeFormatNoYear. Only the called method changes.

One thing needs a careful look. The choose-time button and the create-order button's false branch both end up on makePreorder(), where before they were getChooseTimeTitle and getCreateOrderText. I need to confirm against the key table that this is the intended pairing and not a slip. The same goes for pickupTimeTitle(). Its old slot in the interface was renamed to something else, so I should make sure the accessor I am calling still exists under that name and returns the label I expect. Everything the presenter does besides the lookups stays as it is. That covers the translations.get("MAP_CARD_ADD_CARD") lookup, the visibility toggles, the null value that clears the wallet label when the button is hidden, and the TOO_MANY_CANCELLATIONS check that picks the specific message over the general one.

The rest of the work is in the other string consumers that still use old names, such as StatusFormatter. Those files need a look, but only the compiler can say which ones are still broken. Any fakes or mock implementations of AppStrings and LocalizedStrings used in tests also have to implement the new names.

A test should stub AppStrings and LocalizedStrings with distinct values and check each mapping. The setup must fill the four labels and the balance field from the right accessors. The info dialog summary must receive the payload string, and the top-up label must receive the formatted negated amount. The order button must switch between orderNowButton() and makePreorder() according to the criteria. The cancel-limit dialog must use cancelLimitReached with the formatted time, and it must choose tooManyCancelationsTryLater() only for TOO_MANY_CANCELLATIONS and ordersSuspended() for every other reason.